PushService still builds its data map and checks for empty notifications through opaque helpers named b_2 and k_2.z. A reader cannot tell what they do without chasing them down. The wanted result is code whose collection type and blank-text check are plain library calls. This makes the push handling easy to read and review, and behaviour must not change.

Today, when message.f is null, PushService fills a b_2 collection with the string-valued extras, skipping reserved keys and dropping non-strings. Later it returns early if both title and body pass k_2.z. Going by how they are used, b_2 is probably a string-to-string map and k_2.z a blank-text check. That would make them AndroidX's ArrayMap and Kotlin's StringsKt.isBlank. I still need to confirm this before swapping them. If k_2.z only tests for empty rather than blank, a whitespace-only title and body would now be suppressed. I could write a small local helper instead, but calling the real library functions says the most and adds no new code. MainActivity gets the same cleanup, switching its pairs to kotlin.Pair and MapsKt.mapCapacity.

Null handling is already covered, because body is defaulted to "" just before the check. Title needs a look too, since isBlank would reject null. The field message.f probably also expects an ArrayMap or a compatible map type, so that assignment should still compile. A test should show that an all-whitespace or empty title and body posts no notification. It should also show that non-string extras are still left out of the map.